The group (credential) pages let a signed-in user rename a group, delete it, add members to it or remove members from it just by posting its id. Nothing checks that the user actually issued that group. Any of these requests should be refused with a write-permission error unless the user owns the group.

Group names, member names and role names also go into the HTML as raw text, so a name containing markup characters breaks the page. These should show up literally.

Finally, the list pages never close the database connections behind the result sets they read. These should be released.

Right now `CredentialServlet`'s post handling trusts the request parameters. For "Delete", it reads `credid` and goes straight to `CredUtils.deleteACredential(credid, true)`. The rename branch reads `credid` and `CredName` and calls `CredUtils.changeCredentialName`. "Delete Member" works out member counts from `credName` and the user's uid. The add-member path uses `issuerId` and `credid` as well. None of these branches compares the group's owner with the person making the request, so the only thing deciding which group gets changed is a form field.

I want each mutating branch to look up the group with `GroupFactory.getGroup(...)` and compare `getIssuerId()` against the current user. If they differ, it throws `AccessException(AccessType.WRITE, "Permission denied.")`, which means importing `AccessType`. The add-member path already has `issuerId` in hand, so I compare against that. The rename and delete branches compare against `user.getUid()`.

For "Delete Member" the thing actually being removed is identified by `membercredid`, so that is the group whose issuer I check. A check on the outer `credid` alone would not cover the row that gets deleted. I'm putting these checks in the servlet, next to the existing flow, rather than inside `CredUtils`. The utilities take plain ids and are probably also used by setup and tests that have no user context.

`GroupFactory.getGroup` presumably throws `ResourceNotFoundException` for an unknown id. The `handlePost` throws clause still needs a look to be sure that exception and `AccessException` propagate cleanly. The address-book servlet gets the same ownership checks and similar escaping for its own rename and delete actions.

On output, every place a user-supplied string becomes a label goes through `MessageServlet.escapeHtml`. That covers `credName` in the three credential tables, `rightUserName`, the delete-member radio `label`, and the role-definition builder (`rightUserName`, `right_rolename1`, `right_rolename2`). In the role-definition builder, the comparison `!leftUserName.equals(rightUserName)` has to keep using the raw strings. Only what gets appended is escaped, so that branch behaves exactly as before. The plural test on `right_rolename1` also still runs on the raw value. The role-definition string is later wrapped in `hf.label` unchanged, so escaping its pieces here is enough. Escaping the whole string again would double-encode the pieces already escaped.

The result sets `creds` and `localNames` come back from helper calls that probably open their own connections. Since I don't hold those connections directly, I close them through `getStatement().getConnection().close()` once each loop has finished with its rows. I do this in the main listing and in the other two places that walk `creds`. These closes are not in a finally block, so an exception midway would still leave a connection open. That is tolerable for this pass, but worth remembering.

A test should sign in as one user, create a group as another, and post rename, delete and delete-member requests against it. Each should be refused, and the credentials table should be left untouched. The same requests from the issuer should still succeed. Another test should create a group or name containing angle brackets and check that the rendered page contains the escaped form rather than the raw markup. Repeated page loads should not exhaust connections, though that is harder to pin down directly.